The letter and shape fragments and their activities use misleading local names. An image resource parameter is called nextInt or wicket, an ImageView is called tvLabelThree, and the speech and tab-title arrays are myStrings1 and myOneStrings. Rename them to say what they hold, so the pager code is easier to read and maintain, with no change in behaviour.

In ByanjanFragment, newInstance takes an int named nextInt that is really a drawable resource id, stored under the "nextInt" key and later passed to setImageResource. The ImageView found by R.id.imageView is held in a variable called tvLabelThree, as if it were a TextView. SwarFragment and ShapesFragment use the odd name wicket for the same image argument. SwarFragment also names its letter TextView txtView1. In the activities, the text-to-speech arrays are myStrings1 and the tab-title arrays are myStrings or myOneStrings. None of these names says what the thing is for.

I'll rename them all to the same consistent terms: pict for the image id, imageView, tvLetter, spokenStrings and tabTitles. I am deliberately leaving the Bundle key "nextInt" as it is. Renaming it would mean updating every reader in onCreate, and a mismatch would quietly give an image id of 0. These are only local variables, parameters and static fields, so I still need to search the project for any other references to myStrings1. A test only needs to confirm that each page still shows the same letter, caption and image and speaks the same string as before.